The detail quote screen's fragment and colour code calls opaque helpers like q0.a_2.b and a transaction type androidx.fragment.app.a_2 with single-letter methods (f, k). Nobody can tell what these do, and they break whenever the support library changes. The code should read as ordinary AndroidX usage: a color lookup, a replace, a commit. It should behave exactly as it does today.

In the detail quote fragment, the two tick colours are resolved through q0.a_2.b with R.color.gray1 and R.color.red. showFragment builds an androidx.fragment.app.a_2 through StringHelper.newFragmentTransaction, calls f with the container id, fragment and class-name tag, then calls k. The comment above that call says the tab fragment replaces the container contents. So f maps to replace and k to a plain commit. In ContractInfoFragment j maps to commitAllowingStateLoss, while k maps to plain commit in the other sibling screens, so I keep plain commit here and change no state-loss behaviour. The colour helper takes a context and a resource id, so ContextCompat.getColor is the direct equivalent. I'll write it fully qualified so I don't need to touch the imports.

The other screens move together. The transaction factory in StringHelper gets a clearer name, newTransaction, returning a real FragmentTransaction, so this file switches to that name. I could call fm.beginTransaction() directly, as some call sites do. I keep the helper for consistency with how this file already gets its transaction, but I still need to check that newTransaction really returns a fresh FragmentTransaction on fm. Positive and negative colours and the tag stay as they are. A test should confirm that switching tabs replaces the content of detailQuoteContainer and leaves a fragment found by its class-name tag. It should also confirm that the price colours still come out as gray1 and red.